The counter detail screen holds the cycle text, the total count across all days, and the number of whole cycles done, but it never shows them. A user cannot see their overall progress. The detail screen should display one summary line, for example "Cycle (10) · Total 20 · 2 cycles". The line should stay current when the selected date changes.

Right now the detail test reads the cycle text, total count and progress straight from the detail model's observable fields, because the screen has no view that shows them. I want a single summary text view with id detailSummary. The binding should fill it by joining the three values as "Cycle (10) · Total 20 · 2 cycles". That text has to refresh whenever any of the three fields changes, not only on a full rebind. So the binding registers all three observables, and any change to them sets one new dirty bit that rebuilds the line. The base binding class then needs more observable slots, and the view map needs one more entry.

The test should check the rendered text on screen rather than the model, since rendering is exactly what was missing. The first check is the initial state: Cycle (10), total 20, 2 cycles. The second check comes after picking a date two days back and confirms the total updates to 26 while the cycle text and cycle count stay the same. Matching the exact separators and wording in the assertions keeps the format fixed.